When the system recreates the status or history screens, the selected object is lost and those screens cannot work. Also, every object parsed from the server list seems to get the same id. Each object should get its own id, and the screens should survive recreation.

ArObjectItem is a plain mutable record and does not implement Serializable. The status and history fragments get it only through a field set in newInstance. When the system rebuilds a fragment, that field is null, and StatusFragment reads objectItem without a null check. The simplest fix is to make ArObjectItem Serializable so both factories can put it into the fragment arguments. Parcelable would mean hand-written read and write code for every field, and the record is small. I still need to check that every field type is serializable, including ArObjectType, which is probably an enum. Both factories need to store the item in their arguments. The fragments need to restore it in onCreate when their fields are empty.

In the parsing loop, the id is built from String.valueOf(i), but i is only read and never advanced there. So every item probably gets the same id. I will use a post-increment, so the first item keeps the starting value of i. Elements skipped by the earlier continue do not use up an id, because the increment comes after that check. A test should check that parsed items have distinct, consecutive ids. It should also check that an item put into a Bundle and read back keeps its id, type and name.